The voicemail greeting deletion action still reports its progress through the view model's old `send` entry point. Other screens' actions are moving to a single intent-handling entry point. This one should move too, so that all MVI view models are driven the same way and the old path can be retired.

Today `DeleteVoicemailGreetingAction.execute` sends `UpdateDeletionStateIntent` with IN_PROGRESS before the request. After the request it sends exactly one more state: SUCCESS when the response is `OperationResult.Success`, and FAILED for anything else. All three go through `viewModel.send`. Some of the other actions being touched, such as the dialpad paste, cut and fetch-contact actions, now call `handleIntent`. The new account view models also expose `handleIntent` as their single suspend entry point, which runs the intent's action and then its reducer. I'll swap each `send` call for `handleIntent`, pass the same intents, and leave the ordering alone.

The voicemail greeting view model probably also needs to expose `handleIntent`. Whether it does still needs a look, along with any other callers of `send`. Because `handleIntent` can itself run an action, I should confirm that `UpdateDeletionStateIntent` only maps to a reducer, so it can't re-enter this action. A test should pin down the sequence: IN_PROGRESS then SUCCESS on success, IN_PROGRESS then FAILED on a Failure, and only two state updates per run.